SearchCompaniesRequestData's constructor guards its key with aw.a(!bk.a(key)). These helper names are unclear, and similar calls appear across the common beans. The guard should say plainly that a search key may be neither null nor empty, using the standard Guava base API, so readers can tell the contract at a glance.

The constructor passes !bk.a(key) to aw.a before storing key, and I can't tell what either call means from its name. Neighbouring code gives a hint: Misc documents that workingTime "must not satisfy bk.a" in the same non-empty sense. So I read bk.a as a null-or-empty test and aw.a as an argument check. I'll write the guard as Preconditions.checkArgument(!Strings.isNullOrEmpty(key)). Elsewhere aw.a also takes a plain object (Misc's hasAttendance, Company.updateFrom's that), and those become checkNotNull. This one is a boolean condition, so checkArgument fits. The rest of the common package, including the Data subclasses, counters and ApiServiceMeta, gets the same rename, so no call to the unclear helpers is left behind.

Edge cases: isNullOrEmpty does not trim, so a key of only spaces still passes. A test should pin down that null and "" are rejected with IllegalArgumentException, and that " " and a normal key are accepted and returned unchanged.